HealthDataManager builds the generic types for its saved medal and sport lists with a project-local type-capture class instead of Gson's own TypeToken. Other screens are moving to Gson's TypeToken as well. The saved lists should keep loading as List<MedalModel> and List<SportModel>, so one type-capture mechanism serves the whole app.

Today HealthDataManager reads the medal list from MMKV under medalKey, and a sport list from a json string, and turns each into a typed list through QfqStringUtil.fromJson. Each call passes an anonymous subclass of app.reflect.TypeHolder parameterised with List<MedalModel> or List<SportModel>. Exercise, habit, timing and login code uses other look-alikes for the same job: JsonTypeToken, TypeCapture and app.gson.TypeToken. Those are switching to com.google.gson.reflect.TypeToken, so I want this file on the same class. Gson's token is what fromJson most likely expects for its generic type in any case.

The fix is to swap the import and the two anonymous subclasses to TypeToken. I keep the existing anonymous-class bodies, including their static helper methods, untouched. I still need to check that app.reflect.TypeHolder has no other users before anyone removes it. A test should round-trip a saved medal list and a saved sport list and check that the elements come back as MedalModel and SportModel, not as generic maps.